The category-deletion runnable no longer fits the classes it reaches into. Its owner's field names and the category view model's field names have been renamed project-wide, but this runnable still walks the old chain from its owner to the fragment and to the view model's category field. It therefore breaks the build. The runnable should keep doing exactly what it does now in every mode: show the delete-or-migrate dialog, save the category, or remove it. It should simply resolve the fragment and view model through their current names.

In `run`, mode 0 builds the delete dialog through `BillUtils.showDeleteDialogWithActions`, using the activity and strings it gets from `this.owner.fragment.fragment`. The dialog offers two `BillExportRequest` actions, each wired to a `BillCategoryDeleteClickListener` for mode 0 or 1. Mode 1 saves the category through `BillCategoryRepository.saveBillCategory` and branches on whether the result is greater than zero. The default mode removes it with `removeBillCategory`. Both repository modes first call `getClass()` on `viewModel.categoryLiveData`. That call only forces a null check on the view model and the field. The field names in that chain have been renamed elsewhere. The owner now holds its link as `observer`, and the view model's category field is `categoryState`, so the old references no longer resolve.

The fix is a mechanical re-pointing to `this.owner.observer.fragment` and `viewModel.categoryState`, with no change in behaviour. I'm keeping the bare `getClass()` null checks rather than dropping them, because they keep the same fail-fast behaviour when the view model or field is null. The comment should now say the field is the category repository rather than LiveData, which probably matches what `categoryState` holds, though I should confirm its type.

Other classes that used the old names, such as the budget copy and shopping list runnables, need the same kind of update. A test should pin down three things. Mode 0 still builds a dialog with both actions, using the expected listener modes. Mode 1 shows the failure path when the save result is zero or negative. Any other mode removes the category.